The comments inside hasAllyInAttackArc in FriendlyFireCautionHandler are cluttered with step numbers ("1.", "2.", "3.") and heavy "--- 逻辑分支 A/B/C ---" banners. The numbering implies a strict sequence and a fixed set of branches that readers then have to keep in sync whenever a check is added, removed or reordered. I want these comments to read as plain descriptions of what each block does, keeping their Chinese wording and meaning, with no change at all to the method's behavior.

The method works out a direction from the mob to its target, collects nearby same-type mobs within an inflated bounding box whose target or hate entry matches the target, and then runs three checks on each ally. An ally closer than 0.4 blocks (distance squared under 0.16) counts as overlapping. An ally whose bounding box intersects the mob's box inflated by 0.25 counts as blocking. An ally within 2.6 blocks is tested against the forward arc using a dot product. The logic is fine. The issue is only the comment style: numbered steps and lettered "logic branch" banners that break as soon as someone adds or reorders a check.

So I only touch the comment text. I drop the "1." through "3." prefixes and the "--- 逻辑分支 X：" wrappers, and keep each descriptive phrase as it is, such as 绝对干扰, 物理阻塞 and 几何障碍 with their parenthetical notes. The explanatory comments underneath each heading stay unchanged, because they already carry the thresholds and reasoning. Renumbering or rewording them more heavily would lose information for no gain.

No identifiers, thresholds or control flow change, so callers and the rest of the file need nothing further. Other parts of the file may use the same numbered-banner style and could probably get the same cleanup later, but that is out of scope here. Since behavior is untouched, the only useful check is that the method compiles and that the existing behavior stays the same.